The classes in the `favourites` and `login` packages carry misleading names. `favourites.FavouritesPresenter` and `login.LoginPresenter2` are not presenters. They are service classes that send requests and pass results back through listener interfaces. Real presenters, such as `LoginPresenter` and `FavoritesPresenter`, sit right next to them and use them, so names like `LoginPresenter2` and `FavoritesPresenter` against `FavouritesPresenter` are easy to confuse. I want names that say what each class does: a model for favourites and an interactor for login. Every presenter that uses them should keep working as it does today.

Right now `PreLoginWidgetsPresenter` implements `FavouritesPresenter.FavouritesView`, `LoginPresenter2.LoginListener` and `LoginPresenter2.AliasListener`. It creates `LoginPresenter2` and `FavouritesPresenter` objects in several places: where it sets up pre-login widgets, where it sends the login right after widget loading, where it reloads favourites, and in the authenticated widget path. Neither class is a Moxy presenter. `FavouritesPresenter` extends `BaseServiceActivity`, keeps a callback, and calls `showFavourites` or `showError`. `LoginPresenter2` also extends `BaseServiceActivity` and acts as its own `TaskCallback<ResponseLogin>`. The problem is only naming. "View" for a callback interface and a numeric "2" suffix don't describe these roles, and `favourites.FavouritesPresenter` sits very close to the real `FavoritesPresenter`.

I'm renaming them to `FavouritesModel`, with its nested interface renamed to `FavouritesCallback`, and to `LoginInteractor`. `LoginPresenter` already stores its instance in a field called `loginInteractor`, so that name matches how the code already thinks of it. I considered merging the favourites loader into `FavoritesPresenter` or folding `LoginPresenter2` into `LoginPresenter`. I'm not doing that, because several presenters (`QuickActionsPresenter`, `CalleVikPresenter`, `PreLoginWidgetsPresenter`, `FavoritesPresenter`, `LoginPresenter`) each create their own instance with themselves as the listener, and merging would change that structure. A pure rename keeps every constructor signature and callback method unchanged. The nested `LoginListener`, `AliasListener` and `TwoFactorListener` interfaces keep their names and only their outer class changes.

In this file that means updating the imports, the `implements` clause, each `new` expression and the comment above the login send. I'll leave local variable names such as `loginPresenter` and `favouritesPresenter` alone so the change stays mechanical. Outside this file, every user of these classes has to move with it. That includes the fully qualified `favourites.FavouritesPresenter` reference in `FavoritesPresenter` and its Javadoc, plus `QuickActionsPresenter`, `CalleVikPresenter` and `LoginPresenter`. The class files themselves also move. I still need to search for any remaining string or reflective references, such as log tags or ProGuard rules naming the old classes, that the compiler would not catch.

Behaviour should not change, so the compiler does most of the checking. A test should still confirm that `PreLoginWidgetsPresenter` receives favourites and login results through the renamed interfaces. It should also confirm that its shared static flags, such as `favouritesLoaded` and `favouriteOrderLoaded`, are set exactly as before no matter which of the favourites and widgets responses arrives first.